There is no check today that a user on Wi-Fi can play a precached playlist from its page without seeing the mobile-data playback tooltip. That tooltip exists to warn about cellular data use, so showing it over Wi-Fi is noise and erodes trust in the warning. The wanted behaviour is this: with the mo feature and its playback popup both enabled, shuffling "Weekly Picks" from the precached playlist page over Wi-Fi starts playback of that playlist. The popup count stays at zero and no tooltip is on screen. This should be covered by a test in the playlists jobs suite.

The playlists jobs test class already drives full flows through `MainActivity`, the resolver and the shadow looper. It has helpers such as `playlistNamed`, `find` and `StartScreen.shownFragment`. Nothing in it covers the playback popup behind the "mo-enabled" and "mo-playback-popup" flags. The popup's decision depends on the network type, and it is only made after the page hears the playing state. That makes it easy to break without anyone noticing. So I want an end-to-end test rather than a unit test of the decision function, because the risk sits in the wiring between page, player state and tooltip container.

For setup, I turn both flags on through `FeatureService`'s client with `Flags.of`. I make the active network a connected Wi-Fi `NetworkInfo` via the Robolectric connectivity shadow. I sync offline resources with a POST to the offline sync endpoint so the playlist counts as precached. Then I launch `MainActivity` with an ACTION_VIEW intent whose data is `ViewUris.PRECACHED_PLAYLIST` and whose "uri" extra is the playlist's URI. The page loads asynchronously, so I idle the main looper in 50 ms steps, for up to 200 iterations, until the shown fragment has a view containing a `Button`. I assert that the button exists before clicking it.

The edge case is timing. If I assert "no tooltip" too early, the test passes vacuously before the popup logic has even run. So after the click I first poll `sp://player/v2/main` until its `context_uri` equals the playlist URI, and assert that equality. That shows playback really started. I then idle another 40 steps so the page can react to the playing state and the popup's negative answer can land. Only then do I check two things. `MoFeatureUtils.getPlaybackPopupCount(app)` must be 0, which proves no popup was recorded. `TooltipContainer.forActivity(activity).isShowing()` must be false, which proves nothing is visible.

No production code needs to change for this test. The fully qualified class names avoid adding imports to the file. I still need to confirm that the flag keys and the precached view URI match what the feature reads. A Wi-Fi-only test does not cover the cellular path, where the tooltip should appear. That path probably deserves its own test later.